The pro-version settings test gets its pro status by presetting it, not by buying it the way a user does. So it would not notice if the purchase path broke. It should become pro through the real buy flow and also confirm that a pro user sees no ad banner after a restart.

Right now proVersionSwitchesRecommendationsOff presets the pro state before anything runs. It then saves a product and jumps straight to "Einstellungen" with open. Everything after that already checks the right things: label3 is empty, btn_empf reads "An", recommendations are still shown after tapping it, and they are hidden after d.restart(). What is weak is how the test gets into pro. It never goes through the store screen, so a regression in the purchase flow, or in how a purchase takes effect, would pass unnoticed.

I'll launch the app and use the Device helper that buys pro through the side menu and the buy button. That helper closes the menu once it is back on main, so I have to open the home menu again before picking "Einstellungen". The helper itself asserts that the purchase returns to main.

MainTest is losing its pro-with-recommendations-off case, which was the test that checked "av" was absent. So this test should take over that check. After the restart I'll go through d.visibleViews() and assert that none of them is named "av". ArtikelstatsTest needs the same switch to the helper.